The payment screens' shared base class no longer builds against the reworked common dialog. The dialogs for a wrong payment password, a balance problem (plain and retry) and an unconfirmed friend pass their button labels to the dialog's add-button call under the argument name `text`, which the new dialog API no longer accepts. These dialogs must compile again and look and behave exactly as before: same texts, same button order, same actions.

Right now each dialog in BasePayActivity is built with CommonDialog.build and adds its buttons through addButton with a named argument, text = R.string.something, sometimes followed by a trailing lambda. The common dialog's button API is being reworked. SendFriendCircleActivity now calls addButton with a plain String and MyEmotionActivity passes string resources positionally, so the parameter probably is not called `text` any more, or it sits behind overloads whose names don't match. Either way, the named calls here stop resolving. The smallest fix that keeps behaviour is to pass the resource id positionally. That works whatever the parameter is called and matches the style other callers already use. Taking over the new parameter name would tie this file to a name that is still shifting, for no gain. If a String overload exists, an Int resource argument should still select the resource variant. I should check that once against CommonDialog.

Nothing else in these dialogs changes. Buttons are added in the same order. The cancel buttons keep no action, and confirm in the two balance dialogs still calls dismissDialog. The retry button in passwordError still reopens the pay dialog depending on type, without calling initPayDialogData again. Other callers across the project that still use `text =` need a look too. A test or manual check should pin down that each of these four dialogs shows the expected labels in order, and that retry and confirm still run their callbacks.